Several factory methods in ViewControllerFactory put a freshly built controller or manager into a local called result and then return that local. The temporary adds noise without adding meaning. The methods should return the new object directly, with no change in behaviour, so the factory reads more cleanly.

Right now createArticleController, createFolioController and createBackStackManager each build their object, assign it to a local named result, and return it on the next line. Nothing happens between the assignment and the return: no logging, no setup, no null check. So the local only adds lines. Returning the constructor call directly keeps the same arguments and the same order of evaluation, and callers see identical behaviour. I leave createHudViewController and the rest of the factory alone unless they follow the same pattern.

The same cleanup belongs in the other places that have this assign-then-return habit, such as SignalFactory.createSignal, ViewFactory.createScrollView and the getDimensions helpers in BitmapFactory. That keeps the style consistent across the codebase. No new tests are needed, because this is a pure refactor. The existing tests that build article, folio and back-stack controllers through the factory should still pass, and they pin down that each method returns a new instance of the right type built from the given arguments.